Applets can already scan codes, use navigation, tab bar and keyboard features, share, and read the menu button rect. But calls to the file system APIs (saveFile, readFile, writeFile, mkdir, unzip and their sync variants) have no handler today. The same goes for getSystemInfo/getSystemInfoSync, network type, making a phone call, the accelerometer, accessibility, supervise, debug mode, vConsole and APM reporting. Applet code that relies on these breaks. They should be answered like the APIs that already work, so common applets run unmodified.

Right now the registration block in ApisManager hands a fixed set of modules to register. That set is ScanCodeApi, the navigation group (NavigationApi with the event listener, AlertApi, PageScrollApi, TabBarApi, KeyboardApi), and ShareMenuApi with MenuButtonRectModule. Any event name outside their apis() arrays has no owner, so file, system-info and debug calls from an applet go unanswered. The fix is to construct the new modules and register them next to the existing ones, grouped by area.

Most of them need only the activity. FileModule is different: it takes an ApiListener as well and passes it to its FileModuleHandler. I'm giving it `this`, which probably means ApisManager implements ApiListener; I should check that before relying on it. SystemInfoApi and FileModule extend SyncApi, so they serve both the callback form and the string-returning sync form. FileModule returns null for sync names it doesn't route. SystemInfoApi appends errMsg "event:ok" or falls back to apiFailString. Whatever dispatches sync calls needs to cope with that null. Registering keeps one module owning each event name, instead of special-casing names in the dispatcher. I should still check that none of the new apis() arrays overlap names already claimed by the existing modules, since a duplicate could shadow or be shadowed depending on how register stores entries.

The new module classes themselves come with this work. A test should confirm a few things. After ApisManager is built, an event such as getSystemInfoSync reaches SystemInfoApi and returns JSON containing errMsg "getSystemInfoSync:ok". The async getSystemInfo gets onSuccess. A file call like readdir reaches FileModule. The older events like scanCode still route as before.